FreezesFragment fails to compile because it imports animate and SchedulerProvider from packages that no longer provide them. Point those imports at where the types now live, so the fragment builds again alongside the other screens being updated the same way.

The fragment imports SchedulerProvider from a bare schedulers package and animate from com.weldera.memberapp.ui.extension. Neither package provides them anymore, so the fragment probably doesn't resolve them. The shared SchedulerProvider lives in com.weldera.memberapp.businesslogic. Other classes like OnboardingCreditMeterViewModel, MyNortonFragment, LocksFragment and DashboardFragment move to that same import, so I'm following their lead rather than adding a typealias or a local copy. The animate extension now comes from com.rendavia.weldera.util. The other ui.extension imports in this file, such as setTextWithLinks, stay where they are.

Only import lines change here. The fragment's body and behaviour stay the same, provided the relocated animate keeps the same signature. That is worth a look where it's called. Other files touching appConfigSubject or styledAttrs are handled separately. There's no real logic to test, so the check is that the module compiles and the freezes screen still animates and subscribes on the expected schedulers.